Several Robolectric test classes for the settings screen each carry their own copy of the same setup steps. They seed a saved key count before opening the screen, and they find the list row for a preference key. The copies have already drifted: one returns the activity, another returns the controller, and one is written inline. The setup should be written once and shared so every test opens the screen the same way and future changes happen in one place.

Right now SettingsScreenTest has a private openWith(int) that writes "counter" into the "mysettings" file and then calls Screen.open(), returning the ActivityController. ImageListPreferenceTest has its own openWith that does the same but returns the Preferences activity. AdsTest and SeekBarPreferenceTest write the counter inline. SeekBarPreferenceTest also has a private row(...) that walks the list adapter to find a preference's view, and Screen.tap does nearly the same walk.

I'll move openWith into Screen and have it return the controller. Callers that only need the activity add .get(), and the pause test in SettingsScreenTest keeps the controller it needs for pause(). Returning the controller is the more general shape, which is why I prefer it over ImageListPreferenceTest's version. For the rows, I'll pull the adapter search into Screen.row, which returns the index. Screen.rowView builds the view from it, and tap reuses it. That way the "is not on the screen" AssertionError lives in one spot. The old tap looked the preference up via findPreference before scanning, and the new one does the same, so identity comparison with adapter items is unchanged.

In this file the change is to delete the private helper and point the four call sites at Screen.openWith. The other test classes get the matching edits, and SeekBarPreferenceTest drops its now-unused ListAdapter and ListView imports. No test behaviour should change. The existing assertions, such as "Golden keys: 3" and the counter reading back 5 after pause, still pin the behaviour down.